The scheduler library still depends on the Facebook SDK, so even its unit tests must set that SDK up and block its background work from reaching Facebook's servers. The library should no longer need Facebook at all, and tests should build ApiImpl without any Facebook setup.

Today the test setup wires DataManager and DeviceUtils to the app, then replaces FacebookSdk's executor with one that runs nothing and calls sdkInitialize before building a Robolectric Activity and constructing ApiImpl. That is needed only because ApiImpl, or something it reaches, probably touches the Facebook SDK on construction. Once the library stops using Facebook, the test's FacebookSdk import will not compile. Keeping a test-only dependency just to initialize an SDK nobody calls would be pointless, so the import and the three setup lines go.

The rest of the setup stays as it is: the app context for DataManager and DeviceUtils, the null paired code, and the Activity passed to ApiImpl. Other files still need a look: the build script's Facebook dependency, any Application or Activity that logs events or logs in through Facebook, and manifest entries such as an app ID. The test should confirm that ApiImpl builds and the existing API tests pass with no Facebook initialization at all.